When ads are disabled or no reward-video placements are configured, a reward-video preload reports its error (-400 or -300) to whatever listener the last loadRewardVideo call left behind. The caller of the preload never hears it. A stray failure can reach an earlier showVideo caller as if it were that caller's answer. Each preload should report its failure only to its own caller.

In the preload path, the method takes a listener argument, but the early exits do not use it. When request.isPreload() is false it logs and calls this.listener.onError(-400, …). When request.countPlacements() is 0 it calls this.listener.onError(-300, "当前无广告"). The comment even says the preload listener only reaches the models. this.listener is the field kept from the last loadRewardVideo call. So a preload, such as JYSDKProxy.preLoadRewardVideo, that fails early tells a stale caller, who may already have had its answer. It tells the real caller nothing.

The fix is to use the parameter in both branches and keep the null checks, because the preload caller may pass none. I also update the comment. I leave the field alone so loadRewardVideo keeps its own behaviour. A test should turn all ads off, call loadRewardVideo and check it hears -400. It should then call showVideo, then preLoadRewardVideo, and check that JS gets only the single showVideo answer (6).